The PIN dialog in NewRequestCardActivity3 has two confirm paths that work out the chosen card type and its label. Each one does it through throwaway locals (radioButtonID, selectedtext) that are written once and read once. This makes both blocks noisier than they need to be. The wish is to tidy them so they read plainly, with no change at all in behaviour.

In both confirm paths, the code reads radioGroup.getCheckedRadioButtonId() into a local int radioButtonID and then copies it into the field cardType. It looks up the RadioButton in dialogView by that id and builds selectedtext from it, falling back to an empty string when the button is null. Then it copies that into cardTypeName. Neither local is used again, so each is just an extra name for a value that goes straight into a field. I'll assign the checked id straight to cardType and the ternary result straight to cardTypeName, in both places.

I'm not pulling the two blocks into a shared helper, even though they're duplicates. In one block the order of the PIN handling differs: pin and pinDialog.cancel() come before the lookup in one and after it in the other. I'd rather not disturb that in a cleanup this small.

The null fallback must stay as it is, since getCheckedRadioButtonId can return an id with no matching view. There's nothing new to test. The existing behaviour, that cardType and cardTypeName match the checked option or fall back to an empty name, should simply still hold.